Bringing the shop SDK into the build. Right now, when the keyboard's sticker/vibes lambda adapter gets a function kind it does not know, it returns null and does nothing. It should hand the call to the shop SDK's function handling, so those calls produce a real result.

Today LambdaAdapter's apply switch has cases for specific kinds. Case 6 casts the invoked result to Completable and case 7 to Single. Any other kind falls to a placeholder default that returns null. The real default, which forwards to MochaShopSdk.applyFunction(this.function, obj), and the MochaShopSdk import are both commented out, because the shop SDK has not been in the build. Now MochaSdk is getting shopSdk, Shop() and a ShopComponent wired in start. That means the shop package compiles, so I can restore the import and the forwarding default and drop the null stub. I could keep null as a fallback, but callers then get a silent null where a value is expected.

Kinds that already have a case keep their behaviour. applyFunction's exact contract still needs a look, mainly how it treats kinds it does not know. A test should pin down that a kind with no explicit case reaches MochaShopSdk.applyFunction instead of returning null.